The CompletableUsing operator does not compile against RxJava 2. It depends on a set of unfamiliar helper types and on short method names such as e, b and i, and none of these line up with the Completable, CompletableObserver, Disposable, Consumer and Function API that the rest of the code now targets. The class needs to build as an ordinary RxJava 2 operator while keeping its documented behaviour exactly as it is. That covers eager versus non-eager disposal, CompositeException merging, and sending errors that arrive too late to the global error hook. Other operators in the package are being aligned the same way.

Right now CompletableUsing overrides a method called e(CompletableObserver). Its fields are typed with Mapper and Consumer2, it reports errors through ErrorHandler.throwIfFatal, EmptyDisposable.e and RxErrors.onError, and it checks null with Objects2.requireNonNull. Inside UsingSubscriber, isDisposed is spelled b() and the onSubscribe guard calls DisposableHelper.i. The only RxJava import is CompositeException, so every other name has to come from the package, and it is unclear what the short names stand for. This does not fit the RxJava 2 contract. Completable expects subscribeActual, Disposable expects isDisposed, and users will pass io.reactivex.functions.Function and Consumer. The sibling operators are moving to those same types, so this class has to move with them or the package will not compile.

I am keeping this to a pure name and type change. One option would be to keep the local helper types and add adapters that bridge them to the RxJava interfaces. That leaves two parallel vocabularies and makes every constructor call awkward. Mapping straight onto the library types is cleaner. Mapper becomes Function and Consumer2 becomes Consumer, both applied to the constructor signature and the fields. ErrorHandler becomes Exceptions, RxErrors becomes RxJavaPlugins, and Objects2 becomes ObjectHelper. The EmptyDisposable.e and DisposableHelper.i calls become the real error and validate methods. Because the method names change, the @Override annotations will now check against the actual supertypes, and that alone catches any mismatch I miss. I also need explicit imports for Completable, CompletableObserver, CompletableSource, Disposable and the internal helpers.

The control flow has to stay exactly as it is. If the supplier throws, there is no resource and the disposer never runs. A null result from the mapper counts as a mapper failure, and the null-check message stays "The completableFunction returned a null CompletableSource". When the mapper fails in eager mode, the disposer runs first. If it also throws, the observer receives a single CompositeException of both errors. When the mapper fails in non-eager mode, the error goes to the observer first, and a later disposer failure goes to RxJavaPlugins.onError. Inside UsingSubscriber, an eager onError merges a disposer failure into a CompositeException. An eager onComplete that hits a disposer failure sends onError instead of onComplete. The non-eager disposal path reports its failures to the plugin hook. All of these branches keep their ordering. I am only renaming the calls inside them, and I will update the comment that mentions RxErrors so it names RxJavaPlugins.

One detail needs care: Exceptions.throwIfFatal has to stay first in every catch block, so that fatal errors still propagate rather than being wrapped or swallowed. The (R) cast on resource is unchecked and stays as it is. The AtomicReference-based resource handling also needs no change.

Beyond this file, anything that builds CompletableUsing, probably a factory method on Completable, needs a look to make sure it passes Function and Consumer. The other operators I am porting, such as ObservableDoCallbacks, CompletableMergeIterable, RunnableCompletable and BiConsumerSingleObserver, follow the same rename. Any remaining references to the old helper names elsewhere need checking before this builds cleanly.

Tests should cover these cases:
- A supplier that throws, with the disposer never invoked.
- A mapper that returns null, checked for the message text.
- Mapper failure combined with disposer failure in eager mode, producing a CompositeException of both.
- The same failure in non-eager mode, with the observer getting only the mapper error and the disposer error going to RxJavaPlugins.onError through a test error handler.
- An eager completion where the disposer throws, producing onError with no onComplete.
- isDisposed on the subscriber, which should reflect the upstream.